When an operator opens a PPP secret for editing, the edit form can appear before the secret has been reloaded from the router. If the router connection is busy, the form still shows an empty comment, and the save button works. Saving then writes that empty comment over the tags stored in the secret's comment, and they are lost. Saving should stay unavailable until the secret's current data has loaded, so an edit never erases fields the user did not touch.

The edit test for PPP secrets opens the row menu, taps "Edit", waits for the "Budi" field to fill, changes the remote address and saves. It never checks the window between opening the form and the secret coming back from the router. In that window the form's comment is empty. If "Simpan Perubahan" is enabled then, saving writes the empty comment over the secret's tags. The fix belongs in the edit screen, probably in EditPppSecretScreen: keep the save button disabled until the reload finishes. Simply delaying the write until the data arrives is not enough, because the user could already have typed into fields that are about to be overwritten.

To make the test hit that window reliably, I want to stall the reload on purpose rather than hope for slow timing. The repository's shared ApiClient serialises router access through a connectMutex. If the test holds that mutex, the reload cannot run. Both the mutex and the repository's client field are private, so the test reaches them by reflection on WelnonexRepository.client and ApiClient.connectMutex. That is brittle if either name changes, but it is the least intrusive way to get a real stall without adding a test hook to production code.

The test locks the mutex with runBlocking, taps "Edit", and asserts the save button is not enabled. It unlocks in a finally block so a failed assertion cannot leave the shared client locked for the rest of the run. After unlocking, the existing steps still pin down the other half: the field fills in, the edit saves, and the tags survive.